The inbox analytics class does not build. It builds its event attributes with a pair type and a map helper that are not imported and are not the standard Kotlin ones. As a result, message, CTA, hyperlink, pop-up, sync and inbox-selected events cannot be sent to CleverTap. The class should compile against the standard Kotlin pair and collection helpers that the rest of the analytics code uses. Every event must keep exactly the names, attribute keys, values and persisted-inbox property it sends today, so dashboards keep working.

Every tracking method in InboxAnalytics follows the same pattern. It builds an AnalyticsEvent with an event name and an attribute map from MapsKt.mapOf over a series of Pair2 instances. It attaches persistedInboxProperties() as the user properties and pushes the event to AnalyticsCallback.CLEVERTAP. The file imports only java.util.Map. Pair2 and MapsKt therefore have to resolve from the dark package, and Pair2 is not the kotlin.Pair that MapsKt.mapOf takes. That is the source of the build failure. The class is unusable until these references point at real types.

The fix is to construct kotlin.Pair directly and import it together with kotlin.collections.MapsKt. The code already calls the Pair constructor with two arguments, so swapping the type name keeps each call site's shape. The neighbouring analytics classes are being moved onto the same standard library: WithdrawalAnalyticsEvent and ColdStartAnalytics go from PairFactory2 to TuplesKt, and ShuffleCardPresenter goes from Pair2 to Pair and from StringsJVM to StringsKt. Introducing TuplesKt.to here would also work. I would rather not rewrite every call site in this class into a different form when a plain constructor swap has the same effect. Adding a local shim class named Pair2 is the other option the code hints at. I reject it because it would perpetuate an odd duplicate type that nothing else should depend on.

The class probably also needs other standard imports to compile. The constructor and any null checks likely use kotlin.jvm.internal.Intrinsics, and a synthetic default-argument constructor may need DefaultConstructorMarker. If the class subscribes to anything, io.reactivex.functions.Consumer is needed too. I add those imports together so the file resolves in full rather than failing on the next missing symbol. Before relying on them, I still need to confirm each one is actually referenced further down the file.

On behaviour, nothing should move. Event names stay "CTA clicked", "Hyperlink clicked", "Inbox Sync Successful", "Inbox Sync Failed" and "Inbox Selected". trackMessageEvent and trackPopUpClicked keep taking the event name from the caller. Keys such as CampaignId, DriverId, VehicleType, SecondsToClick, Source, MessageTitle, Link, Reason, TotalNumberOfMessages and MessageType keep their spelling and order. The only edge case worth thinking about is null values. Callers may pass null strings for titles, links or reasons, and driverId or vehicleType could be null. kotlin.Pair accepts nulls in both slots and mapOf keeps them, so the replacement carries them through as before. persistedInboxProperties() still reads feature_persisted_inbox_enabled with a false default through SettingsReader.Defaults.getBoolean$default.

Beyond this file, other files that refer to Pair2, PairFactory2 or StringsJVM need the same treatment, and some are being changed alongside. I should search the project for any remaining references. Once nothing uses those odd types, they can probably be dropped, but that needs a check first.

A test should construct InboxAnalytics with a fake tracker and fake feature flags, call each public track method, and capture the pushed AnalyticsEvent and callback. It should assert the exact event name, the full attribute map, and that the callback is CLEVERTAP. For trackMessageEvent, it should cover MessageType as "CTA_Message" when the flag is true and "Message" when false. The user properties map should contain "Persisted Inbox Enabled" mirroring the flag, and false when the flag is absent. One case should pass null titles or reasons to show they survive into the map unchanged.